When I type an exact weight or calorie count for a new product, the number shown can change to a different, slider-derived value as soon as the slider moves to match. Values entered directly, or set by the app, should stay exactly as entered.

In NyVare, the listeners on sliderGram and sliderKalorier recompute gram and kalorier with Calc.beregnValue from the slider position and rewrite the label on every value change. Slider fires onValueChange for programmatic setValue calls too. So when code moves the slider, probably to reflect a number typed into the gram dialog or to restore state when the activity is shown again, the listener runs anyway. It replaces the exact number with whatever the nonlinear mapping returns for that position, which may be rounded or clamped.

The simplest fix is to return early when fromUser is false. Then only a real drag drives the value, and the code that sets the slider stays responsible for gram, kalorier and the labels. I still need to check that every programmatic setValue caller updates the fields and TextViews itself. A test should enter a specific number through the dialog and assert that it survives, including after pause and resume.